In the animated wallpaper preview, the private helper that fades the bottom bar, progress layout and launcher icons takes a flag named isShow, but passing true hides them. The name says the opposite of what happens and invites inverted calls. Rename it so it reads correctly, with no behavior change.

Right now hideViewAni(isShow) in AnimWallpaperPreviewActivity fades the bottom bar, progress layout and launcher icons to alpha 0 over 500 ms when isShow is true, then makes them gone or invisible. When it is false, it makes them visible and fades them back to alpha 1. So "isShow" means "hide", which is backwards. The KDoc repeats that wording, so anyone reading the signature or the comment may pass the wrong value. The fix is to rename the parameter to hide and update the KDoc to match. I am not inverting the logic and then flipping every call site, because that would change behavior at each caller and risk mistakes. Callers pass a positional Boolean, so they probably need no edits, but I will still check for any named-argument uses.

The other preview activities have the same problem with setControlsVisible(isVisible/visible). There I am renaming both the method and the parameter, to animateControls(shouldHide). Here the function name hideViewAni already reads correctly, so only the parameter changes. Behavior stays the same, which means any existing test of the fade-out on true and fade-in on false should still pass unchanged. A useful check would confirm that true leaves the bar gone after the animation ends and false restores alpha 1.